Several Robolectric test classes in the activity tests each carry their own private copies of the same small helpers: clicking a view by id, waiting for a particular toast, and fetching the logged-in user from the server through the app's user-info loader. The copies have drifted slightly and make every test file longer than it needs to be. In AccountTest the registration test builds its own parameter map and callback inline just to read back the new user's name and gender. I want these helpers to live in one shared place so every test uses the same behaviour and the test bodies read as plain steps.

Today AccountTest defines a private static click(Activity, int) that asserts performClick returns true, and a private waitForToast(String) that waits until ShadowToast's latest toast text equals the expected string. The registration test also hand-builds a HashMap of userId and secretKey from the "uId" and "ScretKey" preference files. It then calls UserInfoLoader.fetchUserInfo with an anonymous callback, stores the result in a one-element array, waits for it, and checks the user name "新人" and gender 1. ProfileTest has its own serverUser() doing the same fetch, plus its own toast wait and text helper. AddressBookTest has its own row, text and addAddress helpers. The same logic is pasted into three or more places.

The cause is just growth. Each test class picked up what it needed locally. Nothing is broken, but when one copy is adjusted the others won't be. The inline user fetch in AccountTest is the clearest case: about fifteen lines of plumbing hide a three-line assertion. The toast wait also doesn't belong to any one test. It is a waiting concern, so it fits naturally next to Waits.until.

The code already points at two homes. AppHost is the static test-support class that tests already use for newUser, startMain, PHONE and the like. Fetching the server user, reading user params from preferences, adding an address and the view helpers click and text all go there as public statics. The toast wait goes onto Waits as untilToast, beside until. I considered pushing these into the AppTest base class as instance methods. AppHost already holds the app-level fixtures, though, and static imports let the call sites in AccountTest and ProfileTest stay unchanged for click, text and serverUser. AppHost.serverUser must read preferences through RuntimeEnvironment.getApplication() rather than the test's app field. That matches what ProfileTest's copy did and gives the same application under Robolectric.

Behaviour has to stay identical. click must still assert that performClick returned true, and untilToast must compare with equals against ShadowToast.getTextOfLatestToast() exactly as waitForToast did. ProfileTest resets ShadowToast between two "修改成功" waits, so untilToast must not cache anything and should just poll the latest toast. serverUser should still throw an AssertionError from onError so a server refusal fails the test instead of timing out silently.

In AccountTest I drop the private click and waitForToast, replace every waitForToast call with Waits.untilToast, statically import AppHost.click, and swap the inline fetch for AppHost.serverUser(). The imports for UserInfoLoader, HashMap and Map go. The ShadowToast import probably still needs a look, since nothing else in the visible body uses it. ProfileTest and AddressBookTest get the matching edits. AddressBookTest's row helper now takes the ListView directly, so its call becomes row(list.listView, 0). Its addAddress call passes the district "440305" and the detail "科技园路1号" explicitly, because the shared version is parameterised.

No new test is needed. The existing suites are the check: the login, register and reset flows must still wait on the same toast strings, and the registration test must still see "新人" with gender 1 through the shared serverUser. If any of those start timing out, the consolidated helper has diverged from the copy it replaced.